ActivityRouter has two setters that both end up finishing the calling activity: finish(boolean) and finishAfterStart(boolean). This makes the chain harder to learn. The router should have one way to close the caller. It should work whether or not a target is started. Every caller should use it.

Right now start() finishes the activity when `finish || finishAfterStart` is true. The result is the same either way: the caller is finished after any start and after setResult. The only difference is the name. So finishAfterStart adds no behaviour beyond finish, and it splits one concept across two methods. I'll remove the finishAfterStart field and its setter, and make the condition plain `finish`. I'll also update the class javadoc so it says that with a target, finish(true) closes the caller after the start.

Every call site that uses finishAfterStart(true) has to switch over. That covers LoginActivity, GuideActivity, SplashActivity and AbsGuideActivity, and there are probably others I should grep for. The test chain from `form` to Activity.class should use finish(true), and the test should still assert form.isFinishing(). Its comment needs the same rename. The plain-context case still has to check for FLAG_ACTIVITY_NEW_TASK. The chooser test must keep checking the result code and extras, so that the setResult path works with finish alone.